The exam results test stops once points have been reached. It never checks that the results tiles actually open after the exam is saved to a file. Those tiles should work once the grading key fits the exam's points and the question sheets are printed. Without a test, a regression in that path would go unnoticed.

The test already builds an exam, enters results and asserts that totals[0] and totals[1] are both positive. The comment I want to pin down says the results tiles open once the grading key fits the exam's points and the sheets are printed, and printing is tied to a saved file. So I extend the same test. I set main.file to a file under home with main.getFileExtension() and run SaveTask. Then I click the grades perspective tile and await a Theme becoming the current view. After that I select view 3, click the first button of that PrintExamPanel, and print the "create questionnaires" button's output to sheets.pdf.

Printing and view switching run asynchronously. I call ExamPrintSession.awaitIdle() between every step after the grades view appears and wrap the view selection and button click in SwingUtilities.invokeAndWait, so each step sees a settled state. For the same reason, the related design test should await its multiple-choice count instead of asserting it at once.